In an action-groups carousel, a group card whose only action is hidden (such as a client action like "Call") can show buttons that belong to a different group once its view is recycled while scrolling. A card with no visible actions should show no buttons at all, whatever card the view was last used for.

When ChatActionHolder2 binds a group card, it walks the group's actions backwards and drops the ones that should not be visible. Only when some actions remain does it build a new LinearLayoutManager and ActionButtonAdapter and attach them to holder.actionList. If every action is dropped, nothing is done to actionList. A recycled view therefore keeps the adapter from the group it showed before, and its old buttons appear under the wrong title. The fix is to clear actionList's adapter at the start of every bind, before the filter runs. Hiding the list or hunting down old adapters would leave more state to manage. The note on the shared innerLayoutManager and actionAdapter fields also needs to say they now point only at the last group that had visible actions.

The test builds six groups. Five have URL actions and the sixth has only a client action. It scrolls the cards RecyclerView across to position 5 so that a view is reused, then checks that the actionList in that holder has zero children. The dropdown search fix that goes with this, hiding "no options" when the query is cleared, is tested separately in InputRowsTest.